When a user exports logs, the push log lines that were just queued may not be on disk yet, and the export has no clear way to get the push log files. The export should include the push logs complete, up to the moment the export starts.

PushLogger writes lines asynchronously through a single executor. Callers queue lines and return right away. An exporter that reads the log files right after a push event can miss whatever is still sitting in the queue. Log file lookup is internal through getLogFiles, so export code either duplicates that logic or cannot reach it. I want a flush that blocks until everything queued so far has run. If the executor is single-threaded and runs tasks in order (that needs a check), a latch task submitted behind the pending writes is enough. The caller waits on it, and if interrupted it restores the interrupt flag and returns.

I also want a small public accessor that returns the files to export, delegating to getLogFiles. That keeps the file layout private. The export code then has to call flush before collecting the files. A test should queue several lines, flush, and assert that they are all present in the exported files.